ToolsActivity's package-listing method and its locals have misspelled or unclear names (LoadPakage, tmpname, pakage). They break Java naming conventions and make the code harder to read and search. Rename them to clear, correctly spelled names, keeping behaviour and the listed entries unchanged.

Right now initial() calls LoadPakage(). That method walks the installed packages returned by getInstalledPackages(0) and stops after the first 100. For each one it appends the loaded label, then "...", then the package name to list. The method name is misspelled and starts with a capital, which Java methods normally don't. The locals tmpname and pakage say little, and one is misspelled too. I'll rename the method to loadPackages and the locals to label and packageName. I'm keeping the loop bound, the separator and the order of the list exactly as they are, because this is a naming cleanup only, the same kind I'm doing across the other activities.

LoadPakage is public, so some other class might call it. The call in initial() gets updated here, and I still need to search the project for any other callers before the rename. Nothing here changes behaviour, so the useful test is a regression check. It should confirm that list still gets at most 100 entries, each formatted as label plus "..." plus package name.